The binding classes' static inflate methods wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast does nothing. It clutters each method and can draw redundant-cast warnings. The wanted outcome is that these methods return the call's result directly, with no explicit cast, and that their behaviour stays exactly the same.

In ItemDashboardRoomsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemDashboardRoomsBinding>inflate. They pass the layout item_dashboard_rooms and either the caller's root and attachToRoot, or null and false. They then cast the result to ItemDashboardRoomsBinding. That call is generic, and its explicit type argument already makes the return type ItemDashboardRoomsBinding, so the cast is a no-op at compile time. It changes nothing at runtime either, because the erased generic return already gets a checked cast inserted by the compiler. Removing the cast is purely cosmetic, and the arguments stay exactly as they are.

The same pattern appears in ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding and ItemInventoryBinding, and probably in other binding classes too. I want every one updated so they stay consistent. In a couple of them, a comment claims the cast holds only because the layout maps to the binding type. That comment describes a cast that will no longer exist, so it goes as well. The existing comments about inflating with no parent stay, since they remain true. The main check is that each affected class still compiles. An existing inflation test, or a simple inflate call, should confirm that the returned binding type is unchanged.